Calling pay on the SDK's API object currently does nothing: no order is created, no payment page appears, and the game never gets a pay result. We want pay to place an order on our server using the game's payment parameters and the player's session, then open that order's payment page inside the SDK's web screen. If ordering fails, the player should see the server's message and the game should get a pay-failed result. Leaving the payment page with Back should first ask the player why (the existing pay tips dialog). Closing it should report pay cancel; otherwise the player stays on the page.

Right now `pay(Activity, XXPayParams)` has an empty body. The game hands over price, product id and extension, and nothing happens. No request is made and no callback fires, so a game waiting on `XXSDK.onResult` for a pay outcome waits forever. The other server call in this class, `submitExtendData`, already shows the pattern I need. It starts from `postBASE_URL()`, sets `addDo`, adds `appid` and an identity field, then turns every field of a bean into a request parameter by walking `new Gson().toJsonTree(...)`.

For pay I want the same "every field is a parameter" treatment of `XXPayParams`. Rather than copying that loop, I'll pull it into a private static helper, `addFields(builder, bean)`, that adds each field and returns the builder. Both `submitExtendData` and `pay` then chain through it. The role-data request keeps sending the same parameters as before: `appid`, `uid` and the bean fields. It still executes with a `CallBackAdapter<BaseData>`.

The pay request uses do `order` and sends `appid`, `site_id` from `CommonFunctionUtils.getSiteId(activity)`, and `phpsessid` from the session. When there is no session, `phpsessid` is an empty string, the same null guard `submitExtendData` uses for `uid`. Its progress dialog is shown, since the player is waiting. The response parses into a new `OrderBean` carrying `order_id` and `pay_url`. On success I write the order id back into the caller's `XXPayParams` with `setOrderID`, so the game and the later cancel dialog both know which order this was. I then start `XxWebActivity_redpacket` on `pay_url` with a new `MethodConstant.PAY` method and `force` false. On error I toast the message and report `XXCode.CODE_PAY_FAIL` with it. A missing session presumably lands here too, because the server should reject the empty `phpsessid`. The pay-without-session test is there to pin that path down.

Leaving the page is the other half. The web activity's `onBackPressed` currently just respects `force`. For the pay method I'll have it show `PayTipsDialog` instead, which already exists and takes a `PayOptionCallback`. The dialog needs the pay params as its "payParams" argument. The activity only receives a URL and a method, so `pay` stores the params up front with `XxConnectSDK.getInstance().setPayParams(params)`, and the activity reads them back when building the dialog. Because the same object is stored and later updated with the order id, the dialog sees the id. On `onDisMiss` the activity finishes and reports `CODE_PAY_CANCEL`; `onNotDismiss` does nothing, so the player stays on the page. How the dialog reports its close reason to the server is up to `PayTipsDialog` itself; I'm not changing that here.

For edge cases, Gson's tree skips null fields by default, so unset optional params are probably just omitted. `getAsString` would fail on a nested object, but both beans look flat. This risk already existed for extra data. `pay` takes final parameters because the callback captures the activity and params.

The test should do the following. Seed a session and call `pay`. Assert that the stored params are the same object. Wait for the started activity, then check that the server-side order received `extension` and that the page URL ends with the returned order id. Next, build the web activity from that intent and press Back twice. The "return" choice must leave it running, the "no recharge" choice must finish it, and each time the dialog's argument must carry the order id. Finally, wait for the server to see `close_type_id` "3", and expect exactly one result, the cancel code. A second test covers pay with no session ending in failure.